The app has no settings screen body. Every setting a user can change (language, accent colour, sort order, decoder, aspect ratio, subtitle size, secure DNS, buffer, EPG offset, seek step, stream format, user agent, parental control) has nowhere to be shown or edited. The dialogs those rows need have nowhere to open either: the option chooser, the user-agent editor, the PIN prompt for guarded actions, PIN change, activation status, result messages and the legal and privacy texts. A settings screen is wanted that lists these rows and shows whichever dialog a row asks for, so users can configure playback and the app from one place.

Today the screens class holds the other screens and a set of fixed slot lambdas such as dismissIcon, cancelLabel and confirmLabel, but nothing renders settings. The row building probably lives elsewhere. The new per-row content classes (ToggleItemContent for buffer, EPG offset, seek step, stream format, user agent and the two PIN-guarded switches, and OptionCallbackLambda for the enum choosers) expect some host. That host has to hold the dialog states, provide the label maps and decide which dialog to draw. The missing piece is that composable.

I'll add a settings composable that takes the app and the nav controller. It collects the settings, licence and active-session flows. It remembers seven states once: the licence-card flag, the open chooser, the user-agent editor triple, the action waiting for a PIN, the PIN-change flag, the message, and the (title, text) legal pair. It builds the label maps per enum from string resources. Language names for Portuguese and English come from LanguageUtils rather than resources. Everything is then handed to LazyListBuilder, which lays out the rows. I'd rather keep the dialogs in this host than push them into each row: only one dialog should be open at a time, and the rows only need to set a state.

The list needs fixed items: a top slot, section titles and the version row. Those go in as c0.d_2 constants next to the existing ones. Several other slot constants that other screens reference also move here; emptySeasonsContent and three lambdaNN names simply alias existing lambdas. Each dialog branch gets its own composer.X group key so that switching between dialogs doesn't reuse slots.

Several edge cases need care. A chooser pick has to close the dialog and forward the value. I build MenuOption items whose click calls onSelect, and the dismiss runs StateResetAction on the chooser state. The user-agent editor remembers its text from the current value when it opens. Save calls the stored callback with the edited text and then clears the state; cancel only clears it. The pending-PIN dialog delegates the check and lockout countdown to the repository and runs the pending action on success. PIN change closes through its callback. The message and legal dialogs share one slot: a message takes precedence over the legal text, and the body layout variant differs between the two. Whether or not composition is skipped, the restart scope re-enters through CategoryActionContent variant 6, which probably needs checking on that class's side.

Other call sites in this file follow type moves elsewhere. UiMarker becomes CategoryState in onPlaybackResult. PlaylistGridContent becomes GridContent, and it is now cast as a Function1 for the grid call. The remembered player launcher is created as handles.ResourceHandle; I should confirm it is still castable to l0.o_2 there. The loading state now reads getHasRadioFlow, and titleWithAction takes its new argument order with a string resource label. The callers of the new screen, and the navigation that routes to it, still need a look.

A test should check that opening a chooser preselects the current value and that picking dispatches the right event and closes the dialog. It should check that saving the user agent passes the edited text and closes the editor, and that the guarded action runs only after the PIN check succeeds. It should also check that when both a message and a legal text are pending, the message is shown first.